The UserTeamPrivacy mapper in the profile query depends on unclear local types under `o` and declares a nullable result. I want it to implement Apollo's ResponseFieldMapper over ResponseReader directly and return a non-null UserTeamPrivacy, so it matches the other generated mappers and callers get a plain value.

Right now ProfileQueryUserTeamPrivacyCompanionMapperInlinedInvokeClosure imports onPlayFromSearch and onPlayFromUri from the `o` package. Its map returns UserTeamPrivacy?, even though all it does is call UserTeamPrivacy.invoke(responseReader). It is unclear what those `o` types are, and the nullable return makes callers handle a null the mapper probably never produces. The Tour mapper in ContestInfoQuery gets the same treatment, and the new MeQuery and GRecommendedProfile mappers already follow that pattern.

I could rename every use to ResponseReader and ResponseFieldMapper. Instead I'll import the Apollo types under the existing aliases, so the class body stays the same except for dropping the `?`. I still need to check that UserTeamPrivacy.invoke really returns a non-null value. Otherwise the narrower override won't compile. A test should feed a reader with valid fields and get back a non-null UserTeamPrivacy.